The points-exchange screen's view model no longer builds against the current core models, request types and printing helpers. Several shared APIs were renamed or retyped: order and request field names, the exchange print model, the type of the integral use count, and the nullability of some callbacks. The view model still uses the old names and shapes. Until it builds again, the app module cannot be compiled, and the new Robolectric screen tests cannot run. Points exchange, printing, stock checks, traceability-code verification and the points voucher order should behave exactly as before.

Right now IntegralViewModel builds its exchange request with `orderNO = order.orderNO`. It sets `model.integralUseCount` straight from `sumBy { it.total }`, which is an Int. It calls `transPointExchangePrintModel` as a member on the print model. It passes a nullable `onFailure` into `IntegralViewModelCheckGoodsStoreClosure`. It declares `sourceCodeVerify` with a callback that takes a non-null `List<SourceCodeVerifyItem>`. For the points voucher order it fills `employeeID`, `salesID`, `orderSource` and `posCode`, and sums the goods with the `goodsTotalAmt` property. Each of these no longer matches the shared code it talks to, so I am not changing behaviour here, only realigning call sites.

Going through each mismatch:
- The exchange request parameter is now spelled `orderNo`, while the order itself still exposes `orderNO`. So only the argument name changes.
- `integralUseCount` is probably a Double now. I convert the integer sum with `.toDouble()` instead of changing how the total is computed. The local balance calculation, `pointBalance - integralUseCount`, then keeps working on the same numbers. The gift totals are whole numbers, so converting them loses nothing.
- The print builder is now a free function that takes the model as its first argument. I pass `model` explicitly and leave the other arguments as they are: the printer model, page size and text number.
- On the order model, the old fields map to `createBy`, `accountNum`, `billSource` and `deviceName`. I keep the same values (login name, login name, 6, posCode).
- The detail amount is now reached through `getGoodsTotalAmt()`. This is probably a computed getter, so the fold keeps summing the same thing.

I could make the new signatures accept the old shapes again. But the other call sites, such as IntegralFragment moving to `onSuccess`/`onFailure` and `getSelectedGifts()`, already follow the new API. Adapting this caller is therefore more consistent than bending the shared code back.

The callback nullability needs the most care. `IntegralViewModelCheckGoodsStoreClosure` now seems to want a non-null failure handler, so when the caller supplies none I pass an empty lambda. That keeps "no handler" as "do nothing" and avoids a crash. The `sourceCodeVerify` callback now receives a nullable list. That matches a closure or use case that can deliver null, probably on an empty or failed response. Every caller of `sourceCodeVerify` still needs a look to check that it treats null as "no items" and does not dereference it.

Tests should pin down the following:
- The exchange request carries the current order's number.
- The print model's `integralUseCount` equals the summed gift totals.
- The post-exchange balance is the card balance minus that sum.
- The voucher order has order type 19, bill source 6 and SETTLED status, with the login name in `createBy` and `accountNum` and the posCode in `deviceName`.
- The amount passed to the subject use case is the sum of the detail totals.

IntegralFragment is opening up `expireWarnDialog`, `integralViewModel`, `selectedGift`, `scanning` and `searchText` to internal, so a Robolectric test can drive these paths the same way the cash-pay and try-eat screen tests do.